The profile update screen shown after login has three problems. If the user lookup after an update keeps returning a user with no first name, the screen resubmits the form over and over, sending a stream of update and lookup requests. An invalid email stops submission silently: the spinner goes away but the email field shows no message. And if there is no session user when the form is submitted, the screen crashes. The resubmit should happen only once, invalid emails should show an error on the email field, and a missing session user should cancel submission cleanly.

In the response handler, a non-empty user list whose first entry has a non-empty first name is saved under "userObject", set as the session user, and the screen opens NewsletterActivity. Any other non-empty result calls validateAndSubmit, which starts another update and lookup. Nothing limits this, so a backend that never returns a first name keeps the loop going. I'll add a boolean field on the activity that is set the first time we resubmit, and skip resubmitting once it is set. That allows exactly one retry. An attempt counter would do the same job, but one retry is what the task asks for. After that, the handler only hides the spinner, the same as it does for an empty list. The comment needs rewording to say the resubmit happens once.

In validateAndSubmit, the invalid-email branch only hides the progress view and returns. I'll give it the same treatment the field errors probably get: set an error on tilMail using the invalid-email string resource, and move focus to txtMail. I still need to confirm that textinput_error_invalid_email exists in the resources.

The request builder calls session.user.getId() directly. The comment there already says session.user must be non-null, but nothing checks it, so a null user throws. I'll add a guard before the request is built that hides the progress view and returns.

Tests should cover these cases. A first name that stays empty should produce exactly one extra submission. A malformed email should put the error text on tilMail. A null session user should send no request and hide the spinner.